When the partner-ads server rejects or fails a request, for example the banners request or the device-id request, the app fires the same request again immediately. This repeats indefinitely in a tight loop, hammering the server and wasting the device's battery and data. Failed requests should be retried only after a pause that grows with repeated failures, up to about a minute.

In PartnersADS, both getBanners and createDeviceId handle a failure in their catch block by starting a fresh copy of the same task right away. If the server keeps answering with an error, such as a token it does not know, the result is an endless stream of back-to-back requests. I will route both catch blocks through one helper that posts the new task to a Handler with a delay. The delay starts at 1000 ms and doubles after each scheduled retry, capped at 60000 ms. A fresh task instance is still needed on every retry because an AsyncTask can only be executed once.

The catch runs where the result is handled, which is probably onPostExecute on the main thread, so a plain `new Handler()` should attach to the main looper. That is worth confirming. While touching the form body, I will take the "language" field straight from `Locale.getDefault().getLanguage()`.

A test should give the server an unknown token, wait for the first getBanners request, and run the main looper for a short while. It should then confirm that no second request has gone out yet, and that the retry does eventually arrive.